On the gate in/out "all records" screen, the class-list request can leave the user stuck. If the server returns a non-success status, or the request fails, the loading view stays up forever and no message appears. If the server returns an empty class list, the screen crashes. Opening the class picker before the list has loaded is also unsafe. The screen should always end its loading state, tell the user what went wrong when the request fails, and not crash or misbehave when there are no classes yet.

Right now the onSuccess callback of the class-list request only acts on status "1". It parses mClass, takes get(0) for nDeptId and the class name, and then calls RequestData, which probably hides the loading view once records arrive. Any other status does nothing, and onError is empty, so loadingView is never hidden in either case. On status "1" with an empty array, get(0) throws. Separately, init() builds the class picker from mClass, and until the request succeeds mClass is null.

I'll cover each exit path where it happens. In the non-success branch I hide the loading view and toast res.getMsg(). In onError I log the throwable, hide the loading view and toast R.string.time_out. An empty or null parsed list hides loading and returns before get(0), because there is no dept id to request records for. For init(), an early return when mClass is null is the smallest fix. It means tapping the class selector does nothing before the data arrives, rather than building a popup around a null list. The "more" path still passes null on; I'll keep its comment accurate and leave it alone. The field comment no longer needs to mention the picker.

Tests should pin down several outcomes. A non-"1" status hides loading and shows the server message. A network error hides loading and shows the timeout toast. An empty host array neither crashes nor calls RequestData. Calling init() before load neither throws nor shows a popup.